The literal serializers for the WSRP message types, such as GetPortletDescription, GetServiceDescription, UploadContext and UpdateResponse, check the XML reader's position against the bare integers 1 and 2, and the code carries comments explaining that 1 means a start element and 2 an end element. Readers have to remember the mapping, and the comments can drift from the code. I want these checks to use the reader's own named start and end states, with comments that speak of START and END, so the deserialization logic reads plainly. Its behaviour must stay exactly the same.

In GetPortletDescription_LiteralSerializer, doDeserialize walks the children in a fixed order: registrationContext, portletContext, userContext, then any number of desiredLocales. At each step it calls reader.getState() and compares the result to 1. When it finishes, XMLReaderUtil.verifyReaderState(reader, 2) confirms that the wrapper's end tag comes next. A single comment above the method is all that says 1 is a start element and 2 an end element. In the locale loop, the test `reader.getState() != 1 || !elementName.equals(desiredLocalesQName)` decides when to turn the collected list into a String[]. Reading the loop correctly depends on knowing that mapping.

XMLReader already defines START and END. Comparing against those constants carries the meaning in the code, so the explanatory comment about states 1 and 2 can go. An alternative would be local constants in each serializer, or leaving the literals and improving the comments. Both keep the mapping written in two places. Using the interface's own names is the only option that cannot fall out of step with the reader. The change is purely textual as long as START is 1 and END is 2. I should confirm that in XMLReader before relying on it, because a mismatch would silently alter control flow in every serializer.

This is a mechanical replacement, so the edge cases are the existing ones, and I must not disturb them. If no desiredLocales element follows, the code still stores an empty String[0] rather than leaving the field null. The negated condition in the loop still ends collection on any non-start state or on a different name. An unknown trailing child still fails verifyReaderState, which is now called with XMLReader.END. The other comments in this method, about trailing children and exact-size arrays, stay as they are because they do not name the numbers.

The same pattern appears in the sibling serializers, including GetServiceDescription, UploadContext and UpdateResponse. Their comments mention "state 1" or "state 2", so those need rewording to START and END as well. I should search the whole serializer package for `getState() == 1`, `getState() != 1` and `verifyReaderState(reader, 2)` so that no class is left half converted. I also need to check that each file can reach XMLReader by the same name already used for the reader parameter, which it probably already imports. Some comments, such as the one in UploadContext about a loop that runs until the reader leaves state "1", may still mention the old number and deserve a second look.

Tests should confirm that behaviour is unchanged. A GetPortletDescription with two desiredLocales followed by the wrapper's end should give an array of length 2. One with no locales should give a zero-length array. An unexpected child after userContext or after the locales should raise a DeserializationException. A wrong element in the registrationContext position should raise literal.unexpectedElementName.